The list of lunar-day start times gets a duplicate entry because the calculators report the first start twice (and the tithi path reports the last one twice). This probably leaves a zero-length day, so the day number and the from/till times shown are off. Each start should be stored only once.

When a start time arrives, the method compares it with the last stored entry, but only if at least two starts are already stored. With fewer, previous is set to the current time and the new value is always appended. Replacement also needs cur to be strictly less than previous. So the repeated first start is appended while the list holds a single entry, and an exactly equal timestamp is always appended. Either way the list gains a duplicate that shifts the indexing by currentDay.

I am lowering the guard so that a single stored start is enough to compare against, and changing the comparison to not-later-than. An equal or earlier time then overwrites the last entry, and a strictly later one is appended. With an empty list the placeholder is still never compared. A test should feed the same start twice and expect one entry, feed a later start and expect it appended, and feed a duplicate last start and expect no extra entry.